The episode list in the player screen has fallen out of step with the code it depends on. The classes it calls have moved on: the comment/playback repository, the settings model, the server entries, the main player activity, and the history item. As a result, the adapter no longer fits their current methods and field types. Bring the adapter back in line so the player builds again and behaves as before. Resume progress should still show for each row, and tapping an episode should still hand it to the player and record it in watch history.

Today the adapter binds each episode row in one of two ways. One branch observes a local source. The other asks `playbackRepository` for a remote resume position, keyed by the episode id and the settings token, on the io scheduler, and passes the result to `DownloadProgressObserver`. On click it configures a `QualityLoader`. The static `customKey` is set only when a per-user key is present and the `androidx.activity.l_2.p(settings)` check is false. `baseKey` is always overwritten from `ApiConfig.extractorKey`. It then builds a media object from the first server of the episode, hands it to `EasyPlexMainPlayer`, and fills in a history item.

The problem is that several of these calls name members the neighbouring classes no longer expose in that form. The repository's resume lookup is reached through `getResume`. The settings model offers the resolver key through `getResolverKey`; `AppConfig` now also has `getResolverApiKey` delegating to it, but `getResolverKey` is the accessor in use. The server entry supplies the URL I pass as `affUrl` through `getDrmLicenseUri`. The player's entry point for a prepared episode is `prepareAndPlay`. The history item now holds `episodeNumber` and `episodePosition` as strings. I still need to confirm each of these signatures in its own class, and to check that `getDrmLicenseUri` really carries the value the player expects in that constructor slot and not just something with a matching type.

I considered adding compatibility shims with the old names to the other classes. That would leave two names for each concept and hide the drift. Pointing the adapter at the current names keeps one path. The string fields on the history item I convert with `String.valueOf` at the point of assignment, rather than changing the item back, because other callers probably already rely on the string form. For the episode number this assumes `getEpisodeNumber` returns something whose `String.valueOf` matches what the rest of history stores; that is worth a look so that the stored value does not become "null" when the number is missing.

Some listeners elsewhere in the package appear to reach into the adapter and the view holder through fields whose names differ from what exists here. That is why I add aliases: `preferences` and `config` pointing at the same `prefs` and `remoteConfig` instances, a second reference to the enclosing adapter beside `outer`, and a `REQUEST_CODE` of 0 next to `DEFAULT_TYPE`. The purpose of the `this$0` name is unclear. It is kept only because something refers to it, and all these aliases are plain references with no new state. I should still check which classes actually read them.

Edge cases carry over unchanged. `Float.parseFloat(episode.getVoteAverage())` still throws on a non-numeric value. The first server is still read by index `DEFAULT_TYPE` without a size check. The context is still cast to `EasyPlexMainPlayer`, so the adapter only works inside that activity. `QualityLoader.customKey` stays static, so it still leaks across loaders when the condition is false. The comment that mentions `loadEpisodeMedia` should be updated to the new method name.

A test should check a few things. For a remote-resume row, the repository is called with the episode id as a string and the settings token. A click should reach `prepareAndPlay` with a media object whose URL field comes from the first server. The saved history item should carry `episodeNumber` and `episodePosition` as the string forms of the episode number and adapter position, with `mediaType` "1".